In the graph background settings panel, typing an image path into the path field and pressing Enter does nothing. Only the browse dialog applies an image. Typed paths should be applied too. A path whose image cannot be loaded should be rejected clearly rather than silently accepted.

Right now the panel registers action listeners on the color button, the background-image checkbox, the browse button and the tiled checkbox, but not on imagePathField. Pressing Enter in that field therefore never reaches actionPerformed, and the only route to onImageSelected is openImageChooser. I'll register the panel as a listener on imagePathField and add a branch in actionPerformed that passes the field's text to onImageSelected. That reuses the same path-handling logic instead of duplicating it.

Once arbitrary text can come in, onImageSelected has to cope with bad paths. It stores the path in settings and calls calculateBackgroundDimensions, but it ignores that call's result. It also keeps a stale backgroundImageDimensions from the previous image, so the following null check could wrongly pass. I'll clear backgroundImageDimensions first. If calculateBackgroundDimensions returns null, I'll throw an IllegalArgumentException naming the path. The settings path has already been set by then, and whether callers catch that exception still needs a look.

A test should check that Enter with a valid path updates the settings and the dimensions. It should also check that an unloadable path raises the exception rather than reusing the old dimensions.